GPS-time recording misbehaves. It keeps running after the device disconnects, while GGA, NMEA and diff recording stop. It is off again after the device is reconnected with GNSS closed and reopened. In test mode it fails when the RecordAnalysis folder does not exist. Very short GGA chunks can also break the GGA recorder. The GPS-time log should start, stop and write reliably, like the other records.

The disconnect handling in App calls stopRecordDiffData, stopRecordGGA and stopRecordNMEA, then clears the Mqtt client map. It never calls stopRecordGpsTime, so the GPS-time file is probably left open across a disconnect. The fix is to call stopRecordGpsTime alongside the others. On the other side, closeGNSS stops the GPS-time recording that the software setup turned on. The connection fragment therefore has to call app.startRecordGpsTime again after it restarts GGA and NMEA. That call is unconditional, unlike the two inside the existing branch.

When creating the gpstime directory, the code uses Dir.mkdir(). That only creates the last path level, so in test mode it fails if RecordAnalysis is missing. Switching to mkdirs() covers that case. Outside test mode the file goes to the gga folder and is unaffected. In the GGA writer, the CRLF check reads data[data.length - 2] with no length guard, so a chunk of length 0 or 1 throws. I'll short-circuit on data.length < 2 and treat such chunks as needing a line break. Tests should cover a one-byte chunk, GPS time stopping on disconnect and restarting on reconnect, and file creation when RecordAnalysis is absent.